In the video recording activity, the empty reset hook that initCamera calls is named resetState, which hides its purpose. It should be renamed so the name says it resets camera state, and every call site should follow. Recording behaviour must stay the same.

RecordedVideoActivity declares an empty public function, resetState, and initCamera calls it first, before launching the coroutine that waits for the camera probe. The generic name says nothing about what is reset. In an activity that also handles recording and lifecycle it reads like a general reset, while its only caller sits in camera setup. I'll rename it to resetCameraState and update that call. The body stays empty, so behaviour does not change. Keeping the function, and not deleting the no-op, leaves a named hook for camera reset logic later.

The function is public, so something outside this class may call resetState. I still need to search the project for other references, and they must be updated together. A related file renames getLayoutId to getContentLayoutId in the base fragment. The getLayoutId override in this activity probably belongs to a different base class, but that is worth checking. There is nothing new for a test to pin down beyond the project still compiling and initCamera still reaching the reset call before binding the camera.